The colour picker has two problems. When the screen opens, the brightness slider dot always sits at the right end, even when a lower brightness is stored. And touches on the wheel pick a slightly wrong colour because they are measured against the wrong centre. The dot should show the saved brightness, and touches should map to the hue under the finger.

During layout, selectColorSliderDotPoint is placed at x = right, vertically centred in the slider band. So it ignores the stored brightness that the marker already follows through event_x. I'll place the dot at event_x, so the dot and the marker agree from the first draw. I should check that event_x already holds the stored value at that point in layout. If it doesn't, the dot would jump to the left edge.

In touch handling, the vertical offset colorI is taken as y minus colorWheelRadius. But the wheel bitmap is drawn 10 px lower, so its centre is at colorWheelRadius + 10. Every hue and saturation is therefore computed from a point 10 px too high. Subtracting the extra 10 fixes this. The existing wheel-touch test has to shift its touch down by 10 so it still gets hue 225.

I'll add a test that stores colorHSV2 = 0.25 and draws the view. It should check that the first drawn circle's centreX is at half-width minus radius/2.